The shared test helper for the Robolectric suites has no way to exercise the app when the backend is unreachable. It also gives no simple way to read the text shown in the app's custom alert dialog. Tests for error and offline paths, such as the header, update and personal-centre jobs, need both. Without them, those tests cannot check the failure messages that users actually see.

Today ApiStub starts a single ApiServer and hands it out. It also has a helper that reports whether an action called System.exit, by installing a permissive SecurityManager. Nothing lets a test take the server away for a while. So I'm adding a helper that runs an action while the server is stopped. It reads the port from server.url() so the replacement comes back on the same address. It restarts the server in a finally block, so later tests still find a live server even if the action throws. I rebuild the server from "stubs/server/seed.json" and don't reuse the stopped instance. That means state seeded before the outage is reset, which is probably acceptable for tests.

The second helper reads the message view R.id.alert_dlg_msg from ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog lacks that view, so assertions fail with a readable mismatch and not a NullPointerException. While importing java.security.Permission, I shorten the fully qualified name in checkPermission. Tests should pin that the offline action sees a connection failure and that the server answers again afterward.